In PurchaseUpdateHandler, the names inside handlePurchasesResult don't match what they hold. The query result is called "params", and the loop calls each ProductEntry, including the one it finds, a "purchase", though it is a product offer that has not been bought yet. This makes the billing flow easy to misread. Please give these clear names without changing any behaviour.

Right now handlePurchasesResult takes a store.BillingResponse and a query.ProductQueryResult named params. While holding the lock on billingManager.products, it clears that shared list and refills it from params.products. Background refreshes then return. Otherwise it scans the same list for the entry whose productId equals "fullversion" and hands that entry to launchPurchaseFlow. The loop variable is named purchase and the found entry is fullVersionPurchase. Both are store.ProductEntry values passed to launchPurchaseFlow, so they are product listings that can be bought, not completed purchases. A reader could easily mistake this code for ownership handling.

I'll rename the parameter to productDetails, the loop variable to product and the result to fullVersionProduct. I'll leave the method name and its signature types alone, because callers elsewhere probably rely on them, and the goal is readability only. The synchronized block, the null check on list, the early returns and the "fullversion" comparison all stay the same. The same kind of local renaming is happening in the insets, back-press and toggle code. Nothing outside this method should need changes, but callers still need a look. A test should confirm that the products list is still replaced, that launchPurchaseFlow gets the "fullversion" entry when it is present, and that nothing launches when it is absent or the list is null.